The discount screen and its related fragments and dialogs reach the Android framework through short, unexplained method names such as A(), F1(), y(), g0(), W(), z(), n2(), Y1() and B0(). Nobody can tell at a glance which one gives the context, the arguments, the root view or the dismiss action, and the lifecycle override is not recognisable as onCreate. The code should use the standard Fragment and DialogFragment names throughout. The screen's behaviour must not change: the same messages, the same dialogs and the same restored youth and share-discount state. This makes the code readable and maintainable.

DiscountFragment handles youth-discount toggles, share-discount input through a number-pad dialog, validation of the share allowance and restoring state from its arguments. Almost every time it touches the framework it calls a method with a one- or two-letter name. A() and F1() both produce a context for ToastUtil, and A() also for ConfirmDialog. y() produces the argument bundle read in B0. g0() gives the root view for findViewById. W() produces Resources for ResourcesCompat. z() is the fragment manager passed to n2(), which shows the payment dialog. Y1() closes that dialog. What these names mean is unclear from the names themselves. That is the whole problem: the logic is sound, but nobody can read it safely.

The fix is to use the real API names in each place: getContext(), requireContext(), getArguments(), getView(), getResources(), getChildFragmentManager(), show(), dismiss() and onCreate(). I could add local helper wrappers with clearer names on top of the short ones. That would keep two vocabularies alive and still hide what the framework does. Going straight to the standard names is simpler and matches what any Android developer expects.

The main edge case is null handling. A() and F1() are used side by side, so they probably differ the way getContext() and requireContext() do: one may return null, the other throws. I keep that split exactly. Each former A() call becomes getContext() and each former F1() call becomes requireContext(). Merging them would quietly change behaviour when the fragment is detached. Similarly, y() becomes getArguments() with no added null check, so the onCreate restore of "_P_YOUTH_POSITIONS" and "_P_SHARE_DISCOUNTS" behaves as it does now. g0() becomes getView(), used from onViewCreated and findViews. findViews already relies on a view existing, so nothing new can go null there. The applyShareDiscount path still dismisses the dialog only in the accepted-input branch. The "1천원 단위" toast stays in the else branch.

The override is the part that cannot change alone. B0 becoming onCreate only works if the base class chain exposes onCreate under that name. NumberPadDialog overrides B0, F0 and a1 in the same way, so those become onCreate, onCreateView and onViewCreated in the same pass. Otherwise the overrides either fail to compile or stop being called. The dialog's Y1() inside NumberPadDialog becomes dismiss(). The show and dismiss calls made from DiscountFragment depend on that dialog class. BaseFormFragment and TelecomSelectDialog use the same short names for context, view, resources and child fragment manager, so I update them together. Other callers and subclasses across the project probably need the same pass, and that still needs a look. ResourcesCompat.d is a library call and not part of this fragment's vocabulary. I leave it as is, but it deserves a check later.

I also need to keep the chosen fragment manager. n2(z(), tag) becomes show(getChildFragmentManager(), tag). If z() were really the parent manager, the dialog's lifetime would shift, so I should confirm that mapping before relying on it. The tag stays DiscountFragment's simple name.

A test should pin down the unchanged behaviour. Arguments carrying youth positions and share discounts must restore into DiscountOrder on creation. A share-discount entry that passes validation must dismiss the number-pad dialog and refresh totals, and a rejected one must show the thousand-won message. Tapping an item while the share toggle is selected must be refused with its toast. Validation must return false with the centred long toasts when a line lacks a discount or allowance remains. The number-pad dialog must be found in the child fragment manager under the expected tag after it opens.